The column-sizing code in SQLTableModel declares a list of table columns that is never read or written after it is created. It also keeps an ArrayList import alive that nothing else needs. I want this dead local and the unneeded import gone, so the code and its compiler warnings are clean and readers are not misled.

In the block that sets column sizes, the code takes the columns of mMasterTable from its column model, sets colIdx to 0 and then builds sizeList, an empty ArrayList of TableColumn. The loop that follows walks the enumeration with nextElement and applies sizes keyed by column position. Nothing there seems to add to sizeList or read from it. It looks left over from an earlier idea of collecting the sized columns, and a reader could think some later step depends on it.

I will delete the declaration and also the java.util.ArrayList import. That import has to be checked first: if anything else in the class still uses ArrayList, the import stays. The loop and colIdx are left as they are, so behavior does not change. No new test is needed. The class should still compile cleanly, and the existing column sizing should produce the same widths.